On the add-address screen, tapping the province, city or county field before its list has loaded crashes the app. Also, after picking a new city, the previously chosen county stays stored even though the field shows "请选择", so a stale county can be saved with the address. Both problems should be fixed.

The click listeners on tvProvince, tvCity and tvCounty each call notifyDataSetChanged on their adapter before showing the list and running the animation. The adapters are probably only created once the area data has arrived, so an early tap hits a null adapter and throws. I'll check each adapter for null before notifying, but still call showProvince/showCity/showCounty and the animations. Creating the adapters up front would be the other route, but that touches more of the loading flow, so the null check is the smaller fix.

In the city item click handler, selecting a city sets city and cityId from cityAreaList and resets the county label to "请选择", but county and countyId keep their old values. I'll set both to empty strings there so the stored state matches the label. Whatever validates or saves the address still needs a look to confirm it treats an empty county as unselected. A test should tap each field before data loads without crashing, then change city after choosing a county and confirm the county is no longer kept.